The WhisperLink utility class refers to the Thrift library through package and type names such as org.apache.a.k, org.apache.a.d.g and org.apache.a.b.j. These names are unclear, and they do not match its own Javadoc, which already says "@throws TException". As a result, the public signatures are hard to read and hard to call from code built against the standard Apache Thrift library. Every Thrift reference in this utility should use the standard org.apache.thrift types, so it lines up with the other WhisperLink classes being moved to them. Behaviour must not change.

Today this utility imports eight Thrift types under single-letter names in org.apache.a and its b and d subpackages. They appear in public signatures, in throws clauses, in catch blocks and in instanceof checks. How they are used shows what each one is. k is the base checked exception: it is thrown with a message, caught around many Registrar calls, and documented as TException. h is the transport exception thrown when no internal channel exists. g is the transport that protocols wrap. j is the protocol type. In convertProtocolToString, b maps to DEFAULT_PROTOCOL, c to "cp", e to "jp" and o to "sjp", with the error log naming TSimpleJSONProtocol. So b, c, e and o are the binary, compact, JSON and simple-JSON protocols.

The need is consistency and readability. The classes this one works with are being moved to org.apache.thrift at the same time. RegistrarService now returns TTransport and throws TException. TWhisperLinkTransport holds a TTransport and a TProtocol. Connection is now bounded by TServiceClient. Once those change, the old letter types here would no longer line up: Connection<Registrar.Iface, Registrar.Client> and the transports handed between these classes would not type-check. I will swap each letter type for its standard name: TException, TTransportException, TTransport, TProtocol, TBinaryProtocol, TCompactProtocol, TJSONProtocol and TSimpleJSONProtocol.

I could keep the letter names and only fix the Javadoc, or write fully qualified names inline. The first leaves the file out of step with the classes around it. The second makes long signatures such as addRegistrarCallback even harder to read. Plain imports of the standard names are the simplest choice, and they make the existing Javadoc accurate.

Behaviour has to stay exactly as it is, so I am checking the edges. Each catch block that caught k must catch TException, so it covers the same range of failures. That includes the Registrar lookup by uuid, consumer init, filtered-service lookup, verifyConnectivity and the DeviceManager reachability check. getInternalCommChannelFactory keeps its narrower TTransportException and its "No transport found" message. Callers that catch the broader exception should still work, since TTransportException is normally a TException; I want to confirm that with the library the build uses. The header-protocol getters still reject a TWhisperLinkTransport, with the same two messages. convertStringToProtocol still returns null for "sjp", because isProtocolSupported rejects it. getRequestingDevice still returns null for a null transport or any transport other than TWhisperLinkTransport.

This file cannot compile alone. The generated Registrar and Registrar.Client code, DeviceCallback, TWhisperLinkHTTPRequestHeaderProtocol and TWhisperLinkHTTPResponseHeaderProtocol, the channel factories, and every caller that catches the old exception type probably all need the same rename. I still need to check each of them. The build also needs the standard Thrift library as a dependency.

A test should pin down the protocol mapping both ways. Binary maps to DEFAULT_PROTOCOL, compact to "cp" and JSON to "jp". "sjp" gives null, and so do an empty string or an unknown string. Building a protocol from each supported string should give an instance of the matching class. The test should also check that both header-protocol getters throw TException when given a TWhisperLinkTransport, and that they return the HTTP header protocols for a plain transport. getRequestingDevice should return null for null and for a non-WhisperLink transport. Compiling against the real Thrift jar covers the signature changes themselves.